The find-my-drone screen marks where the drone was last seen, but it does not show where the phone is. Someone walking out to recover a lost drone needs both on the map, with the map turned toward their own position, so they can tell which way to go and how far. The phone's location fix should reach FindDroneActivity's map, on the same GCJ-02 datum as the drone marker, and the map should center on it. The job test should cover this.

Today the find-drone test stores LAST_DRONE_POSITION in SPUtils as "lat;lon" in WGS-84. It opens the screen and checks that a marker sits at GPSTranslateGuide.transform2Mars of that point. Nothing about the phone is checked, so the map's own-location layer and camera can be wrong or unset without the test noticing. The app appears to be moving its phone location onto AMap's location client. The weather test now expects the fix and the city from that client and from a Geocoder, without being fed a fix by hand. So the find-drone map should get its phone position through the same route instead of its own separate path.

To drive this in the test I use AppDriver.surroundings("HOME", 22.5431, 113.9480), which sets the phone's surroundings the way the weather test does. The fix arrives asynchronously, so I idle the main looper before reading the map. I take the AMap from the TextureMapView at R.id.guide_map_view and check two things. getMyLocation's latitude should equal the phone position's after transform2Mars, and the camera target's longitude should sit on the phone's too. That pins both parts: the datum conversion is applied to the phone fix, and the map turns to it.

The phone point differs from the drone point only in longitude, by about 0.001. A 1e-6 tolerance is therefore tight enough to tell "camera on phone" apart from "camera on drone". Comparing against transform2Mars and not the raw WGS-84 value catches a missed conversion, since the offset is far larger than 1e-6. Whether the activity needs changes to enable my-location and move the camera still needs a look on its side. I rename the test and update its doc comment so both describe the drone shown beside the phone.